The sheet builder APIs use inconsistent parameter names across the design system. The sheet wrapper takes headerLabel/dismissCallback, and actions take dismissCallback for what is really a click. The multi-selector sheets need to call the wrapper and action with names that say what they do: a title, a dismiss handler and a click handler. This keeps call sites readable and uniform with other components.

Today both MultiSelectorSheet and MultiSelectorScrollableSheet call Wrapper with headerLabel and dismissCallback, and call AddAction with dismissCallback = onConfirmClick. That last one is misleading, because the action button confirms the selection rather than dismissing anything. The components are being renamed across the project to Compose-style names: title, onDismiss and onClick, matching changes elsewhere such as PGAText's style and AddTitleWithDismiss's onDismiss. These two callers have to follow, or they stop compiling. I am only renaming the named arguments. The values passed and the order stay the same, and so does the AddTitle call and the content inside.

Wrapper and AddAction probably have other callers that still need a look. Any positional calls would keep compiling, but named calls with the old names will not. A compile check is the main guard here. A UI test could pin down that tapping the action runs onConfirmClick and that dismissing the sheet runs the wrapper callback.